Requests in TrackListModel, and in several other presenters that fetch scene categories and materials, go through opaque helpers such as s_2.d0, e1 and w. These are hard to read and maintain. Callers should use the readable, documented RxHttp request API instead, and the behaviour should stay unchanged.

Right now loadCategories builds its request through s_2.d0 on "/open/common/scene/category/list". It attaches sceneId with e1, parses the response into a list of SenceCategroyBean with w, and hands the result to subscribeOnMainWithDefault. Only a success callback feeds view.showCategories. The helper names say nothing about what they do. The same pattern repeats in the other presenters and in the guide activity, so readers have to guess at every call site. I am replacing the chain with RxHttp.get, add and toObservableResponseList, and I am swapping the import.

I'm not adding an error path here. This is a rename of the API only, so subscribeOnMainWithDefault keeps its current default handling. The sibling call sites move to the same calls, except that v becomes toObservableResponseBasePagingBean, and where they use V or RxBinder for lifecycle binding they move to life(). A test should confirm that the endpoint, the sceneId parameter and the parsed list type are unchanged, and that showCategories still receives the list.